The command handler in NotificationSettingsForm names its parameters p1 and p2. That says nothing about their roles, so the OK/back dispatch is hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is. Readable code makes the settings screen easier to maintain.

In NotificationSettingsForm, commandAction(Command p1, Displayable p2) compares p1 against okCommand and backCommand. On OK it fetches AppSettings, writes the notification values, saves and calls fireListener. On back it only calls fireListener. The logic is fine. The opaque parameter names are the problem: a reader has to work out that p1 is the triggering command and p2 the displayable. Other screens in the project use the same placeholder style, and related classes are being tidied in the same pass. That work includes replacing numeric Command types with constants like Command.BACK and naming paint and key parameters.

I'll rename the parameters to command and displayable and update both comparisons to match. This is a pure rename, so nothing else in the method changes. That includes the selectedValue range handling noted in the comment. A test only needs to confirm that OK still saves the settings and fires the listener, and that back fires the listener without saving.